The binding class for the robot image message layout implements an interface and uses a lookup helper, both from an unclear `z0` package, instead of the standard AndroidX view binding contract. It should implement the AndroidX view binding API like the sibling binding classes, so that code expecting a standard binding can use it.

Right now `NimMessageRobotImageBinding` declares `implements a_2` and finds its one required child, the `MsgThumbImageView` under `R.id.message_item_thumb_thumbnail`, through `b_2.a(rootView, id)`. The `z0` names are unclear. From how they are used, they seem to match the view binding interface and a null-returning child lookup. The other bindings in this change, such as the video item and robot text bindings, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should match them, so every binding shares one type and the `z0` dependency can probably go away.

This is a direct swap with no behavior change. `findChildViewById` also returns null when the view is missing. The existing `missingId` break stays as it is, so a missing thumbnail still ends in the exception that reports the resource name. A test should inflate the layout and check the thumbnail field. It should also bind a root that has no thumbnail and confirm the lookup still fails with that id's name.